Renaming a video whose name has more than one dot goes wrong. For "clip.2019.mp4" the rename field is prefilled with only "clip", and the middle part is taken as the extension. When a typed name is rejected, the dialog closes, so the error message is never seen and the user has to reopen the dialog to try again. The rename should prefill everything before the final extension. It should keep the real extension. An invalid name should leave the dialog open with its error shown.

Today the rename dialog builds its parts with name.split("\\."). That splits on every dot, so "a.b.mp4" gives [a, b, mp4]. Only extension[0] is prefilled, and RenameClickListener uses parts[1] as the extension, so a multi-dot name loses its real extension. I'll switch to splitting only at the last dot with a lookahead, "\\.(?=[^.]*$)". That gives [a.b, mp4] and still yields a single element for a name with no dot, so the existing length < 2 refusal still applies. The listener's use of parts[1] stays correct, and only its comments need updating to say "split at its last dot". Using lastIndexOf would also work, but keeping the array shape means the listener contract doesn't change.

The dialog closing is a separate cause. A positive button wired through setPositiveButton always dismisses after the listener runs, even when the listener sets an error on the field. So I pass null there. After builder.show() I attach a View.OnClickListener to getButton(BUTTON_POSITIVE) that forwards to the same RenameClickListener with the dialog and BUTTON_POSITIVE. This has to happen after show, because the buttons don't exist before that. The dialog then closes only if the listener dismisses it itself, which I still need to confirm it does on success. The isFinishing guard stays.

A test should rename "clip.2019.mp4" and check:
- the field is prefilled with "clip.2019";
- "bad:name" shows "Please enter valid file name." and the dialog stays showing;
- "holiday" in the same dialog closes it and produces holiday.mp4.